BalanceHistoryAdapter and several other adapters and dialogs look up layouts and view IDs through per-package holder classes such as usercenter.LayoutRes2 and usercenter.IdRes2. Each package has its own copy. These should go away, and the UI code should reference the app's generated resource class directly. That gives one source of truth for resource IDs and keeps the holders from drifting out of sync with the XML.

Right now BalanceHistoryAdapter inflates list_item_balance_history through LayoutRes2, and its view holder finds title, date and amount through IdRes2. Both come from the usercenter package. Other classes import LayoutRes2/IdRes2 from usercenter too, or from different packages: app.common, app.ui.res and res. Those classes are ScanWinningAdapter, BadgeAdapter, ListDialogFragment and RewardTaskAdapter. Keeping that many parallel constant holders is fragile, and it is unclear what guarantees they match the real resources. The straightforward fix is to import com.solnevel.lottery.R and use R.layout and R.id everywhere. I'd rather do that than merge the holders into one shared class, because R is already generated from the XML and can't go stale.

For this adapter the change is mechanical: the same resource names, just taken from R. The viewType 11 check and the fallback to super.onCreateViewHolder stay as they are. I need to confirm that list_item_balance_history and the ids title, date and amount really exist in the app's resources under those names. Once no references remain, the holder classes can probably be deleted. A build plus a quick check that the balance history list still renders its rows is the meaningful test.